When a ringtone search cannot fetch the library list, the search screen never finishes: the progress indicator keeps spinning and nothing is reported. A failed search should end the same way as one with no matches, with the progress dismissed and an empty result. Results should also reach the list reliably, without the background search changing the screen's data while it is being shown. A new result set should not keep showing a "previous" button from earlier paging.

Right now the search thread in MoreActivity assigns txtparser.getSearchResult() straight to mp3infolist from off the UI thread. It then sends SEARCH_FINISH or NO_RESOURCES, and the handler reads that field. If the parser returns null, the thread only prints "null" and sends nothing, so dismissProgress() is never called. Since the field is written on the worker thread, an older search could also overwrite a list the UI is already using.

I will keep the result in a local variable and pass it as msg.obj through handler.obtainMessage(...).sendToTarget(). The handler then sets mp3infolist in both the SEARCH_FINISH and NO_RESOURCES cases, so only the UI thread writes it. When the result is null, I send NO_RESOURCES with an empty ArrayList, so a failed fetch looks exactly like an empty search. The exception is when MyDefinition.StateJudge.lthreadid equals the current thread's id. I take that to mark a search a newer one has replaced, and that case still sends nothing. How lthreadid gets set is worth checking again. setLayoutForSearch already resets searchitem_index to 0, so it should also hide pre_btn, because a fresh list begins at its first page.

MoreItemActivity has the same search thread and handler, so it needs the same fix. A test should remove the library list, run a search, and then check three things: the no_resources toast appears, the adapter is empty, and the progress bar is GONE.